The order-status delivery screen can no longer build. The webview extra-key constants it imports from the old `webview` package have moved into `app.webview` and are now exposed through accessor functions. On top of that, the `HiltOrderStatusFragment` base class now takes its view-model type as a type argument. The fragment needs updating so it compiles again and still opens the web view with the same extras.

Right now `OrderStatusDeliveryFragment` imports `HTML_KEY`, `URL_KEY` and `TITLE_KEY` from `webview`. In `openWebView` it puts the URL under the HTML key and empty strings under the URL and title keys, then starts `WebViewActivity`. The other webview callers, such as the phone-number fragment, are moving to `app.webview.getHtmlKey()`, `getUrlKey()` and `getTitleKey()`, so this caller has to match them. I'll switch the imports and call those accessors in the three `putExtra` calls. The values placed in the intent keep the same layout, with the URL under the HTML key and the other two left empty. The slide-in transition stays exactly as it is.

The base class is now generic, like `HiltAddCreditCardFragment<AddCreditCardViewModel>` is. So I'll declare `HiltOrderStatusFragment<OrderStatusViewModel>()`, which lines up with the `activityViewModels` override that is already there. Other fragments that extend `HiltOrderStatusFragment` will probably need the same type argument, and I still need to check them. A test should confirm that the intent for `WebViewActivity` carries the URL under `getHtmlKey()` and empty strings under the other two keys.